When a feed image is already small enough to be its own thumbnail, the list entry icon shows a recycled bitmap instead of the picture, and the feed list can keep re-requesting images without settling. Such images should display normally, and the list should go idle.

In both loading paths of ImageCacheRef, the finally block recycles the full decoded image unconditionally, on the assumption that only the thumbnail stays in memory. When the source image already matches the thumbnail size, the scaling step probably returns the same Bitmap instance, so thumbnail and image are one object. Recycling the image then kills the thumbnail that is cached and handed to the ImageView. That likely causes drawing to fail and the reference to reload endlessly. Simply never recycling would leak the large decoded bitmap in the common case. Copying the bitmap when it is already the right size would waste memory. So I skip recycling only when image is the same object as thumbnail, using a reference comparison, and I do it in both finally blocks.

A test should write a 100x50 image into a 100x100 box at density 1. It should assert that the icon's bitmap is not recycled, and that the main looper goes idle instead of looping on requests. A watchdog that pauses the Choreographer makes the test fail rather than hang.